The profile list builder and the dialogs around it are hard to read and maintain. They use terse, unclear type names such as e.d.c.a and e.b.c.j_2.a, and single-letter fields and methods like builder.a.e, builder.c() and builder.d(), for what are really a rounded card container and a standard alert dialog. Nobody can tell from the code what the ask-to-join dialog sets or which button does what. I want these spots to use the regular AndroidX card view and AlertDialog builder API with readable names, behaving exactly as today.

In BuildProfileListTask the round clip around each profile image is an e.d.c.a, built with the activity and given a width of iconSize and a height of iconSize minus 20 percent. The long-click handler showProfileLongClickMenu builds the ask-to-join dialog through e.b.c.j_2.a. It writes title, message and cancel listener straight into builder.a.e, builder.a.g and builder.a.l. It calls c() and b() for the join and return buttons before the cancel listener write, and then d() to show it. All of this works, but the names say nothing about what they do.

The same dialog pattern repeats in ChangeNetworkClickListener, AlertDialogRunnable and MainActivity, so I'm mapping it the same way everywhere. j_2.a becomes AlertDialog.Builder, and a.e, a.g and a.l become P.mTitle, P.mMessage and P.mOnCancelListener. c and b become setPositiveButton and setNegativeButton, and d becomes show. The clip container becomes CardView, and I add imports for androidx.appcompat.app.AlertDialog and androidx.cardview.widget.CardView. I'm keeping the direct P field writes rather than switching to setTitle, setMessage and setOnCancelListener. That keeps this a pure rename with no behaviour change, and the setters can come later. Whatever code later sets the card's corner radius and adds children probably maps onto CardView setters too; that still needs a check.

The layout params, the JoinRequestClickListener, BlankClickListener and BlankCancelListener, and the string resources all stay as they are. A test, or at least a manual check, should confirm that long-pressing an offline profile shows the ASK_TO_JOIN title and description. ASK_TO_JOIN should sit on the positive button and RETURN on the negative one, and cancelling should still reach the cancel listener. Profile thumbnails should still render clipped at the same size.